The training summary screen needs its presenter wired up with the objects it depends on: repositories, share options, fitpoints and sync. That wiring should go through the same composition root the sync workers already use, so the screen can load a session's summary when it opens.

Today `registerTrainingComponents` only registers `SyncWorkerComponent` with `CommonInjector.getComponentProvider()`. The new summary activity asks that provider for a `TrainingSummaryComponent` via `getActivityComponent(..., this)` and calls `inject(presenter)`. Without a registration, that lookup has nothing to return, probably failing as soon as the screen is created. So I register it here, next to the sync worker component, with a factory lambda that builds a fresh `TrainingSummaryComponent()`. I use the same pattern as the existing line instead of adding a separate registration entry point.

The component itself takes no constructor arguments and builds or looks up everything itself, from `CommonInjector.commonComponent` and `VelratoAppBase.prefs`, so the factory needs nothing extra. It is worth checking that `registerTrainingComponents` runs before any activity can open the summary screen. A test should confirm that after registration, the provider resolves `TrainingSummaryComponent` and that injecting it leaves the presenter's fields set.